The client used by the message send-timeout timer is being reorganised behind a single, smaller client contract. That contract names its accessors differently from the ones the timer calls today: the send-timeout manager, the send-result listener and the ping factory. Until the timer follows those names, it no longer builds against the client. The wanted outcome is that the timer works against the reorganised client with exactly the same behaviour as now. A timed-out message is reported as a send failure, a liveness ping is sent, and the message is dropped from timeout tracking, including when the connection is already closed.

When its task runs, the timer first checks whether the client is closed. If it is, the timer removes the message from the send-timeout manager, identified by the chat message's msgId, and stops there. Otherwise, once the ack has not arrived, it does four things. It calls onSendFailed on the client's listener with a SendErrorException. It asks the client for an IMPingMessage and wraps it in an IMMessage of type IMPingMessage. It registers that ping with the timeout manager's ping manager together with the failed message. It then sends the ping with a timeout and removes the message. If any of that throws, it still removes the message and logs the exception.

The client interface now exposes these pieces as getSendTimeoutManager, getSendListener and createPingMessage. The listener type is ISendMessageListener, whose onSendFailed takes an Object and a Throwable. The timer's existing call matches that signature unchanged. I want the timer to follow those names rather than keep the old accessors alive as aliases on the implementation, because aliases would leave two names for one thing. Other callers probably need the same renaming; the parser handling the auth ack already uses getSendTimeoutManager. So I should look for any remaining uses of the old names in the project.

The edge cases stay as they are. The closed-client branch still guards the manager with a null check, and the failure path still guards the listener with client and listener null checks. The remove-on-exception path still runs after a partial failure. A test should pin down three things: a message whose ack never arrives triggers onSendFailed, a ping is sent and tracked against that message, and the message no longer sits in the timeout manager afterwards. The in-process server setup probably gives a base for that.